The helpers in Utils are hard to read and easy to misuse. Dictionary lookups use bare numbers such as 5 and 6 where reject reasons are meant. Parameters carry misleading names like type, singleContacts, val, mList and getdDistance. In the distance checks, the parameter named lon actually holds the latitude and the one named lat holds the longitude.

Please give these helpers names that say what they mean. Behaviour must not change: the same dictionaries are chosen, the same distances are computed, and existing callers keep working. Readers should not have to trace values to learn what an argument is.

Today `getDictionariesToNormalNotes` and `getDictionariesToPhotoWithNote` take a `long type` that is really a commission id. When it is above 0 they load dictionary 6, otherwise dictionary 5. They go through `getDictionariesById` and `getDictionariesById2`, but those filter on a dictionary type, not on an id. Each function also builds a `contacts` list it never uses, and its output list is named `singleContacts`. Nothing about contacts is involved: they fill `Row`s with reject reasons.

I want named constants for those dictionary types, one for bin reject reasons and one for order reject reasons. I'll also rename the DAO methods to `getDictionariesByType` and `getPhotoDictionariesByType`. The photo variant only returns entries whose lowest flag bit is set. The constants must hold exactly the old numbers, 6 and 5, or bins and orders get the wrong reasons. The same treatment applies to the trash and bin type lookups in the expandable list adapter, which currently pass 2 and 1. I'll leave the duplicated switch cases in these functions alone, because collapsing them is a separate cleanup.

The distance checks need the most care. Each of the three variants, `checkDistanceFromTerminalRestrictionsNew` and the two `checkDistanceFromTerminalRestrictions` overloads, declares `double lon, double lat`. The bodies, though, test `lat == -1.0 || lat == 0` and then assign `lat = getCoordinates().getLon()` and `lon = getCoordinates().getLat()`. They finally call `distanceBetweenLatLong(lon, lat, ...)`. So the first parameter carries latitude and the second carries longitude, and the names are crossed.

I could reorder the parameters and fix every caller. But that changes the call contract, and any caller I miss would silently swap coordinates. I'll keep the positions and rename them to `lat, lon` instead. Inside the bodies I'll swap every use, so that the sentinel check, the fallback assignments and the `distanceBetweenLatLong(lat, lon, ...)` call all do the same arithmetic as before. Callers still need a quick look to confirm they pass latitude first, as the new names will claim. The comment on the `RowEntity` overload already warns that the three variants must stay identical, so all three get the same edit. `getdDistance` becomes `maxDistance`.

The remaining edits are straight renames. `photoIsSended` gets `photosToSend` and `path`. `getListToSend` gets `rmId`, matching what `getConfirms` and `getCountToSendToServer` actually receive. In `writeHowMuchToSend`, `mList` becomes `confirmCount` and `myConfirms` becomes `photoCount`. These match the arguments actually passed: the size of `NewMainActivity.list` and the manager's photo count. The format arguments to `R.string.to_send` keep their order. `getDictionaries` gets `databaseTerminal` and `commissionId`.

A test should pin down three things.

- **Dictionary choice:** a commission id of 1 reads bin reasons, and 0 or a negative id reads order reasons, both for plain notes and for notes with a photo.
- **Photo fallback:** a note with a photo falls back to the plain-note reasons when no flagged photo reasons exist.
- **Distance checks:** with a stubbed coordinate source and the GPS branch active, passing 0 or -1.0 as the second argument substitutes the device fix. A point just beyond `maxDistance` returns true and a point inside returns false, with the same results as before for the same positional arguments.